The weather voice page's back button should run through its shared click handler, but that handler still refers to a tracker and a callback the fragment does not expose. Back should stop the broadcast, then call the host's back listener, or close the page when none is set.

WeatherVoiceClickListener5 reads a static `WeatherVoiceFragment.tracker` of type `Tracker` and a `callback` field on the fragment. The Kotlin fragment has neither. It has a `Companion`, and the listener given through `setOnBackListener` lives in `backListener`. Until now that field was private and used only by an inline lambda on `iv_back`, which stopped the voice and then invoked `backListener` or finished the activity. Now that `backListener` is a `@JvmField` and `onVisible` hands `iv_back` to WeatherVoiceClickListener5, the listener has to read those real members, or it won't build and back won't reach the host.

The fix is to point the listener at `WeatherVoiceFragment.Companion` and `backListener`, the same way the sibling update tasks already reach `Companion`. I'm not adding a new accessor. I still need to check that the rest of `onClick` stops the voice and falls back to finishing the activity when `backListener` is null, matching the old lambda. A test should pin down two things. Tapping back with a listener set calls it once. Tapping back with none set finishes the activity.